In the bottom tab bar, swiping between pages should smoothly blend the icon and label colour of the tab being scrolled toward. On later tabs this blend often does not happen. The fade should work for every tab, including up to the last one.

During a page scroll, `PagerTabWidget` works out a colour between `mSelectedColor` and `mUnselectedColor` for the tab at `position + 1`. It only applies that colour while `position < mViewPager.getChildCount() - 1`. The trouble is that the ViewPager's child count is the number of page views currently attached, and that probably depends on the offscreen page limit rather than the total number of pages. With several tabs and a small offscreen limit, the check fails for higher positions, so the next tab never gets its colour. If the child count ever exceeded the number of tabs, `mTabIcons.get(position + 1)` could even go out of range.

The right bound is the number of tabs the widget itself owns, `mTabViews.size()`, in both scroll-direction branches. I could ask the adapter for its page count instead, but the tab lists are what actually get indexed, so their size is the bound that matters. It is still worth confirming that `mTabViews`, `mTabIcons` and `mTabNames` always have the same length. A test should set up more tabs than attached pages, scroll toward the last tab, and check that its icon filter and text colour change. It should also check that scrolling on the last page touches no index beyond the end.